Message flags are set and checked as raw numbers such as 2, 4, 16, 64 and 128 across the code base. Readers can't tell what each one means, and a mismatched literal is easy to miss. Every flag use should name what it stands for, and behaviour should stay exactly the same.

In processAction, a NEW action is enabled at once when its message has flag 4. Otherwise it starts disabled and waits for the content completion handler. That handler is the one that calls addFlag(4) after the content is ready. So 4 means "content inited", but nothing in the code says so, and the Javadoc just says "flag 4". Message already has named constants such as FLAG_SENDING_PENDING and FLAG_SENDING_SMILE_PENDING. The clean fix is to give the remaining bits names on Message too, including FLAG_CONTENT_INITED, and use them everywhere. Each new constant has to keep its old value exactly, or persisted flags would be read wrongly.

The other raw uses change in the same pass so that no literal is left behind. That covers 2 for smiled-at in ActionHandler and ConversationStack, 16 for from-existing, 64 and 128 for the server already having the writing and the image, and the addFlag(4) in the completion handler. Comments that name flags by number get the new names. A test should check that each constant equals its old literal, and that a NEW action whose message has FLAG_CONTENT_INITED comes out enabled while one without it stays disabled.